The authentication settings panel still refers to its label and titled-box widgets, and to the device-lookup and message-formatting helpers, by old, cryptic names: single-letter package paths and methods such as e2, bj, up and Em. The rest of the GUI is moving to the readable names for the same classes and methods. Until this panel follows, it probably will not build against them, and it stays hard to read. It should use the current names while looking and behaving exactly as it does now.

The panel reads whether the device supports feature 19 before it builds anything. It then lays out a description label and two bordered boxes: one for privileged-mode authentication and one for per-connection authentication (HTTP, serial, SSH, Telnet), each row with a server-group choice and a LOCAL-fallback checkbox. The description text holds a {0} placeholder. After initComponents it is read back and passed through the message formatter. Any exception is only printed, and hideUnusedRows still runs. None of that logic needs to change. The problem is that every reference goes through names that say nothing: symantec.itools.c.a2 and c.ab for the widgets, DeviceManager for the device, RuleDialogs for formatting, and e2, bj, up and Em as methods.

The companion panels are moving to symantec.itools.widgets.AlignedLabel and BorderedPanel, AppContext.getDevice, and FeatureFlags.formatMessage. BorderedPanel's methods get names like setTitle and setOption. This panel has to follow so that the same class and method means the same thing everywhere. The old c-package paths are probably going away, so leaving them here risks a broken build. Even if they stay, they leave two spellings of one widget.

The mapping I use is the one the other panels use. e2 becomes setTitle, because it takes the box caption. bj(0) becomes setOption(0), with the argument kept as is. up() becomes getContentPanel(), because the fallback checkboxes are added to the inner panel with a null constraint while the other controls go to the box directly. I keep that split exactly, since the fallback checkboxes are positioned relative to whatever up() returned. DeviceManager.getDevice becomes AppContext.getDevice, still with supportsFeatureId(19). RuleDialogs.formatMessage becomes FeatureFlags.formatMessage.

The one real choice is reading the description back. Other panels still call Em() on the renamed label, so it probably keeps both spellings. Here I use getText(), which says what it does. Before I commit to that, I need to confirm that getText on AlignedLabel returns the same string setText stored, and not something from the AWT base class. If it returns something else, the {0} placeholder would never be substituted.

Order and bounds stay as they are. The feature check still runs before initComponents. The formatting pass still runs after layout, inside the same try. The box bounds, titles (including the double space in "Require  authentication") and row rectangles do not change. I also want to check that setOption and getContentPanel are only new names for the old methods and change no behaviour. I also need to search the rest of this file, and the code that reads these fields, for any remaining one- or two-letter calls on descriptionText, adminAuthBox or connectionAuthBox.

A test should build the panel twice, once with a device that supports feature 19 and once with one that does not. It should check that the description no longer holds {0}, that both boxes carry their titles, that each fallback checkbox is a child of its box's content panel, and that the serial row is removed when the feature is missing, with the rows below moved up as before.